The Robolectric tests for the doctor app each carry private copies of the same setup. Each has its own way to start the app as a returning, already-approved doctor who accepted the privacy policy, its own way to feed a GPS fix to the location manager, and its own way to drag a pull-to-refresh list down or up. The home list test, the push test and the recommend test have drifted in small details. Every new screen test copies them again. The shared steps should live in one place so tests stay short and agree with each other, and the tests should behave as before.

The home list test has three private helpers that other tests also need. Its `start` saves the user through `saveUser`, sets `first_notify_login` to false and `PRIVACY` to 1 in `PreferenceUtils`, and launches `MainActivity`. Its `locate` waits 61 seconds of clock time, then builds a GPS `Location` with lat/lon, altitude 20, accuracy 5, current time and elapsed nanos, plus a `satellites` extra of 8. It hands that to the shadow `LocationManager`. Its `pull(boolean)` scrolls the list to the top or the end and dispatches a down, ten moves and an up over 600 pixels on `plv`. The push test has its own `loggedIn` with the same preference dance, and it builds the same kind of `Location` inline with altitude 10. The recommend test opens the 资料 tab through yet another copy of the start sequence. None of this is specific to any one screen.

I want the base class to own these steps, and I want the names to say what they mean. `saveDoctor` is the returning doctor whose audit notice was already seen. `startAsDoctor` adds the privacy agreement and launches `MainActivity`. `loggedIn` is d1004 on the main screen once the push connection is up. The GPS fix becomes `gpsFix(lat, lon)`. The gesture becomes `pull(list, down)`, which takes the `PullToRefreshListView` as a parameter because the base class has no field for it, and other screens have their own lists. I don't want a base class that holds `plv` or `main` as state. Subclasses open different screens, and passing the view keeps the helper honest about what it touches.

This file then shrinks. `start` becomes `startAsDoctor` plus the `plv` lookup. `locate` keeps its `idle(61)`, because the wait for AMap's 60-second interval is specific to how the home list test times its fixes, and then calls `gpsFix`. Every `pull(true)` or `pull(false)` becomes `pull(plv, …)`. The private `pull` goes away, and so do the imports it and the others needed: `Context`, `Location`, `LocationManager`, `Bundle`, `SystemClock`, `MotionEvent` and `PreferenceUtils`. The private `scrollTo` that brings a row into view stays here, since other tests in this file still use it. That means the shared `pull` has to bring the list to its top or end by its own means. Without that, a pull up from the middle of the list would not trigger loading of the next page.

There are edge cases. The two `Location` copies differ in altitude. I expect nothing in the location handling to read altitude, but that still needs a look when I pick one value for `gpsFix`. Accuracy, timestamps, elapsed nanos and the satellite extra must survive intact, because AMap's GPS path probably filters fixes on them. The push test's `locate` also enables the GPS provider before sending fixes. I keep that in the push test rather than folding it into `gpsFix`, so the home list test's "获取当前位置失败" case, where no fix arrives, behaves as it does now.

Other files change with this. The push test drops its own `loggedIn` and inline `Location` and uses the base versions. The recommend test drops its `openManage` copy in favour of `loggedIn` and `manageTab`. Any helpers those tests had for finding dialogs move up as well, so the base class picks up the imports they need.

This is a refactor, so the existing tests are the check. The home list test should still see two rows after the first fix, the today and total counts after a pull down, 14 rows after a pull up and 10 after pulling down again. The push and recommend tests should pass unchanged in meaning. If any of them now waits longer or sees a different fix, the shared helper is not equal to the copies it replaces.